On the phone, choosing a different ring sound leaves the previous looping ringtone player alive, so a sound that is already ringing can keep going after the user picks a new one. When the saved custom MP3 can no longer be opened, tapping the custom slot still switches the checkmarks and the saved position, and nothing tells the user. Pressing the volume keys on the phone screen changes neither the phone's volume bar nor the watch's bar. Old ringers should stop on a change, a broken file should keep the old choice and prompt for another MP3, and the volume keys should update both bars.

Right now `setFirstMp3` and the second-sound method assign a fresh `MediaPlayer.create(...)` to `ringtone` and never touch the old one. Only the preview player `mp` gets released. If the ringer is already sounding, the looping player that is playing is simply dropped, and it probably keeps looping. `setThirdMp3` has a second problem. It flips `chk_mp3_one/two/three` and saves position 2 before it tries to build the player from the saved path, and its catch block is empty. A file that fails to open therefore leaves the UI claiming the custom sound is chosen while `ringtone` is broken or null, and the user sees nothing.

For the first two methods I release `ringtone` before replacing it, the same way `mp` is already handled. For the custom slot I build the new looping player first, into a local, and only then change the checks, save the position and swap it in. I prefer that to rolling the check state back inside the catch, because the old choice is never disturbed. `MediaPlayer.create` probably returns null rather than throwing when the source cannot be opened, so the call to `setLooping` on the local will fail. That lands in the catch, which now shows the same "Select an MP3 from gallery" toast as the empty-path case. The old `ringtone` is left untouched and keeps looping. I also update the Javadoc comments on these methods so they match the new behaviour.

For the volume keys, the phone screen does not consume `KEYCODE_VOLUME_UP` today. `dispatchKeyEvent` returns false and the seek bar stays where it was. The activity should handle the key itself: adjust `STREAM_MUSIC`, move `seekbar_volume` to the new level and push that level to the watch, as a bar change already does. The exact wiring in `dispatchKeyEvent` still needs a look. Robolectric's `adjustStreamVolume` sets every stream, not only music, so the test that checks phone-originated volume is not echoed back has to set `STREAM_RING` after the key press.

The tests should cover each of these. In `soundChoicePlaysAndSavesTheSound` I start the ringer first through `volumeDataFromWear(100, "ringer_data")` and keep a handle on the `ringtone` player. After tapping the second sound, its shadow should be in the `END` state. Then I save a custom path and make opening it fail with `ShadowMediaPlayer.addException` and an `IOException`. Tapping the custom slot should show the gallery toast and leave `chk_mp3_two` checked with position 1, and `ringtone` should still be looping. For the volume key, with music at 4, the event should return true, music should be 5, the phone bar should show 5, and the watch bar should eventually reach 5.

Other parts move along with this. A wakelock field is being added to the phone activity. The watch tests gain checks around pausing: the wake lock must not be held after the activity stops, and the watch must send again after a pause and resume. That needs `startWatch` to accept an `ActivityController`. The percent label on the watch has to follow the 0–15 bar scale, with 15 showing "100%" and 5 showing "33%".